Many adapters and views, StockReportAdapter among them, still check lists for null or emptiness through ListUtils2 in com.libs.core.common.utils. That duplicates ListUtils. We want every caller on the single ListUtils helper, so there is one list utility to maintain, with no change in behavior.

In StockReportAdapter, setReports clears the reports list and then copies the incoming datas across only when ListUtils2.isEmpty(datas) is false. The same import and call pattern repeats in many classes. These include BarChartView.onDraw, the getCount methods of the fragment pager adapters, the indicator components, and the message and comment adapters. Keeping two utility classes for the same check splits maintenance and invites drift. I am moving every call site to ListUtils.isEmpty rather than keeping ListUtils2 as a delegating alias, because a consolidation is only finished once no caller remains.

The key requirement is that ListUtils.isEmpty has the same semantics: true for both null and empty lists. Several comments depend on that, such as "A null or empty list reports 0 pages", and setReports depends on a null datas leaving reports empty. I still need to check that ListUtils really treats null this way. I also need to search for any caller of ListUtils2 that remains. A test should show that setReports(null) and setReports of an empty list both leave the adapter with no reports, while a non-empty list is copied in.